Two problems in the mixes screens. On My Mixes, if I confirm a delete and then cancel the progress dialog before the request goes out, the mix can vanish from the list even though the server still has it. The list should match what the server holds after a cancelled delete, and the loading state should not stay stuck. In the create-mix screen, swiping a selected element away should remove that row, not some other one, and leave the list usable for more touches. Element address lookups should return nothing, not fail, when no elements are loaded.

In MyMixesController, loadAllMixRequest and sendDeleteMixRequest set reqType at the very top, before the isCancel check and before a CommonBL exists. So a request that is cancelled, or never sent, still changes reqType. A reply that arrives later gets routed as the wrong kind of request. The delete branch of the response handler calls doAfterMixDeleted, which removes the mix from the local list. That is wrong when the cancel may or may not have reached the server. Also, when isCancel is true in loadAllMixRequest, isStillLoadingMixes is never reset. The exception path in MyMixesActivity's getAllMixes also leaves the flag set and the loader showing.

I will set reqType only right before the request is actually built and sent. The delete reply will reload the whole list from the server rather than guess locally. I prefer that to tracking whether the cancel happened in time, because the server is the only reliable source. loadAllMixRequest will clear isStillLoadingMixes on the cancelled branch. The activity's exception handler will clear the flag and hide the progress bar.

In NewCreateMixElementSelectedListViewAdapter, getItem reads myCurrentMixsVector, not the selected elements it shows. The delete path uses getChildAt(index). Once the list scrolls, that points at the wrong view, so the fade runs on another row. Subtracting getFirstVisiblePosition fixes that. The list should also be enabled again after the removal animation; that still needs a look. Separately, the local model's getElementAddress probably dereferences the element list, so it should return null when setElementDOs(null) was called.

For tests, MixesTest should hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, then confirm the delete and cancel the dialog. Next it idles the main looper and runs the held tasks. It waits until isStillLoadingMixes is false, asserts one mix remains, and checks that the latest toast is not "Mix Deleted!". The swipe test sends down, move and up events across 80% of the row width. It waits until two elements remain, asserts the list is enabled, and asserts getElementAddress(1) is null after clearing the elements.